In TopFansMessagingBsFragment, the view-state subscription is tied to the fragment's stop event through an unclear helper call, `t_2.t(subscription, a_2.r(this))`, with imports `fn.t_2` and `ib.a_2`. Nobody can tell what it does. It should read plainly as "dispose on stop", the way the other video and friends screens now do.

Right now the fragment builds its view-state stream, subscribes it on IO, observes on UIScheduler, and hands the resulting disposable to `t_2.t` along with `a_2.r(this)`. The names are unclear. In PostStreamViewerFragment the same pattern, `fn.t_2.t(..., ib.a_2.r(this))`, is becoming `disposeBy(onStop)`, so I read this call as "dispose when the fragment stops." The subscription is probably created in onStart, which fits a stop-scoped disposal, but I should confirm that before relying on it.

I'll use the disposer library's `disposeBy` extension with the fragment-level `onStop`. That's the form PostStreamViewerFragment uses. The `lifecycle.disposers.onStop` form used in some bottom sheets would also work, but the fragment extension is shorter and matches this call site. The fix is to replace both imports and the single call. A test should pin down that the subscription is disposed once the fragment stops, and that restarting the fragment subscribes again without leaking the earlier subscription.